The watchdog polling class does not compile against the reworked account repository. It still uses old accessors for the menu data, current profile code, plugin settings and home info. It also passes a headers value to the play-event report, and that value is not defined. The watchdog needs to go back to reading the watch interval, reporting the current profile's playback state, applying plugin updates and storing operator notices.

PollingViewModel reads "wdt" from config.getPinData as if it were a property and falls back to 50000 ms. It polls through the "bmx" client with config.getCurrentCode and getHeaders, and it pushes plugin updates via config.getPlugins.update. The operator notice goes through menuRepo.getHomeInfo, also used as a property. MenuRepository now exposes currentCode as a property, plugins as a plain JsonObject and reports as the watchdog's "watching"/"playEvt" object. Pin data and home info are private fields, probably reached through getPinData() and getHomeInfo() functions. Other callers such as AppStartupCheck and SettingsViewModel call getHomeInfo(), which supports that. So I'm matching the repository's real shape rather than adding compatibility shims back into it. The report should carry config.reports, because that object is what the watchdog is documented to send. getHeaders has no definition to lean on. For plugins, put(key, pluginData) replaces the entry. That is a full replace, not a merge, so I should check it matches what update did. I also still need to check that reportPlayEvent accepts a JsonObject as its second argument.

The edge cases stay as they are: a missing or non-numeric "wdt" still gives 50000, a failed poll still yields an empty object, and a bad plugin entry is still skipped. A test should pin the 50000 fallback. It should also check that a poll response with a plugin entry ends up in config.plugins under its key, and that the notice lands under homeInfo's "operatorNoti".